The conversation-accelerator download task carries dead code: package-name comparisons in doInBackground whose results are thrown away, and a stray unit.getName() call whose value is ignored. They mislead readers into thinking behaviour varies per app. Remove the no-op statements without changing what the download does.

At the top of doInBackground, ConversationAcceleratorDownloadFileTask compares activity.getPackageName() against the boladenieve, EarTraining and 8x package names. The only branch guards another comparison whose boolean is discarded, and the last comparison is discarded too. Later, after the MediaPlayer reports the duration and the unit is marked downloaded, unit.getName() is called and its result is ignored. None of this changes state, so I can delete it outright. Wiring the checks up to real per-app behaviour is another option, but nothing here says what that behaviour would be, so deleting is the honest choice. The only risk is a side effect in getPackageName or getName, which is probably a plain getter and worth a quick look.

The same kind of tidy-up goes into DownloadFileTaskInLoop, SessionFragment and the other download tasks and fragments, so the cleanup is consistent. A test should pin that a completed download still sets the duration, clears isDownloading and sets downloaded, for any package name.